The trip-route click handler on the location map is written against cryptic single-letter types and methods for the map listener, the polyline tag lookup and the dialog builder. It fails to line up with the standard Google Maps and AppCompat APIs the rest of the location screen is moving to. I want it written against the public map-click and AlertDialog APIs, like its sibling map listeners, with the same behaviour as today. Tapping the driven ("Real") or estimated ("Est") route should still show the same trip info or estimate dialog.

Today TripInfoListener implements an interface named j4.k.a.c.i.b.e and overrides a method a that takes a j4.k.a.c.i.h.i. It reads the line's tag through j4.k.a.c.e.d.k(polyline.a.d()). It builds its dialogs with i4.b.c.j.a(host.activity), assigning fields a.e and a.g, calling j(...) for the button and m() to show. It is unclear what any of those names mean. That is the problem: nobody can read or maintain this, and it will not match what BranchesObserver and MapReadyCallback now use. Those two have already moved to GoogleMap, OnMapReadyCallback, PolygonOptions and androidx.appcompat.app.AlertDialog.Builder.

So the class should implement GoogleMap.OnPolylineClickListener and override onPolylineClick(polyline: Polyline), reading polyline.tag. The dialog code maps one to one: the title becomes setTitle, the message becomes setMessage, the button becomes setPositiveButton with the same DialogDismissListener.DISMISS_FIRST and DISMISS_SECOND, and show() displays it. I could restructure the whole thing, for example reading the tag once and using a when over "Real" and "Est". The goal here, though, is a faithful translation, so I keep the two separate tag reads and the two ifs as they are. That keeps this change reviewable against the old behaviour.

I keep the try/catch around the tag read that rethrows RemoteException as RuntimeRemoteException. Kotlin has no checked exceptions, so the catch still compiles around a plain property read. Keeping it costs nothing, and it stays consistent with the comment pointing at DirectionsObserver. The message strings stay exactly as they are, including their quirks. A blank distanceKM shows "-" alone with no duration row. A blank duration shows "-", and otherwise the seconds go through formatUnixTimeUtc. The estimate distance is parsed with toDouble, so "5" becomes "5.0 Km" and a non-numeric value throws NumberFormatException. The class still indexes trips[0] unconditionally, so an empty list throws, as the doc comment says. A tag other than "Real" or "Est" still shows nothing.

Other things have to change alongside. The formatUnixTimeUtc import moves from app.network.api.util to app.network.api. The new LocationActivity imports formatDateLong from that package, so the helpers probably live there now, but I need to confirm formatUnixTimeUtc is actually declared there. The host parameter becomes TripDetailObserver<*>. TripDetailObserver is probably now generic, and this listener only needs host.activity, so a star projection avoids committing to a type argument. I still need to check that activity is exposed in a way that works under the projection. I also need to add imports for AlertDialog, GoogleMap and Polyline. Wherever the listener is registered on the map, presumably in TripDetailObserver, the registration probably needs to become setOnPolylineClickListener.

One thing to watch is that the "Real" and "Est" tag values must still be set as the polylines' tag by whoever draws them. If the drawing side stops setting tag, both branches silently do nothing. That code needs a look.

A test should pin down the following. Clicking a polyline tagged "Real" shows a dialog titled with trip_info plus the employee name. Its message uses history_tripdistance, the distance in Km and the formatted duration, or "-" for blanks, and the OK button uses DISMISS_FIRST. An "Est" polyline shows trip_estinfo with the Double-formatted estimate ("5" giving "5.0 Km") and DISMISS_SECOND. A non-numeric estimate throws NumberFormatException. Any other tag shows no dialog at all.